In the message list adapter, the row-building code holds the current list item in a local variable called `coment`. The name is misspelled and names the wrong kind of thing, since the item is a `Message`. That makes the view-binding code harder to read and search. The variable should have a clear, correctly spelled name, and the adapter's behaviour must stay exactly the same.

In `MessageArrayAdapter`'s row method, `getItem(index)` is stored in `coment`. That variable then feeds the contact name, the message text, the formatted date from `timeFormatter`, and the `hasAddress` check. When an address is present, the underlined `SpannableString` address also comes from it. The name looks like a leftover from a comments adapter. It hides the fact that everything here is a `Message`. The same kind of cleanup of vague local names such as `rs`, `str`, `status1` and `textView1` is going on in other classes, so this fits that pass.

The fix is to rename the local to `message`, which matches its type and the adapter's name. I am not renaming the `textView*` fields or restructuring the method. I also leave odd forms like `hasAddress() == true` alone, because the aim is naming only. Every use of the variable inside the method has to be updated. Nothing else in the method is called `message`, so the new name is unlikely to clash, but the compiler will confirm that. Because nothing changes at runtime, a test only needs to pin down that rows still show the contact, the text, the time, and the address link when one is present.